The Hilt base class for the settings fragment does not follow the shape Hilt expects of a generated fragment base. It declares itself through an interface that Hilt does not recognise, holds its context wrapper under a narrower type than Hilt hands back, builds that wrapper by hand instead of through Hilt's fragment component manager, and its onAttach(Activity) marks the call as handled without running the parent's attach logic. The settings fragment should attach, inflate and inject exactly like any other Hilt fragment. That matters so component lookup and the parent's attach work behave consistently.

Today Hilt_SettingsFragment implements component.GeneratedComponent and keeps componentManager as a ViewComponentManager.FragmentContextWrapper. Both onGetLayoutInflater and ensureComponentManager construct that wrapper directly with new. onAttach(Activity) sets mCalled = true instead of calling super, then checks with Intrinsics.checkState that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. After that it runs ensureComponentManager and injectFragmentOnce. Skipping super means whatever BaseSettingsFragment or the framework does in that overload never runs; only the "called" flag is faked. The odd interface also means code that looks for Hilt's own component-manager contract probably won't treat this fragment as a Hilt fragment.

I'll have the class implement Hilt's GeneratedComponentManager. I'll widen the field to android.content.ContextWrapper and obtain wrappers from FragmentComponentManager.createContextWrapper in both places, so the concrete wrapper type stays Hilt's business. onAttach(Activity) will call super.onAttach(activity). I'm not hand-setting mCalled any more, because the parent sets it itself, and faking it hides skipped work. The retained-fragment check stays as it is, the same condition and message, since findActivity works on the wider wrapper type. One edge case is that the Context and Activity attach overloads may both fire, probably with the Context one calling through to the Activity one. ensureComponentManager only builds when the field is null, and injectFragmentOnce guards itself, so injection should still happen once. The comment about setting mCalled becomes wrong and needs rewriting, and the ViewComponentManager import may end up unused, which still needs a look.

The same reshaping belongs in the sibling bases: Hilt_AccumulatedSubSettingsFragment, HiltDebugFragment and HiltFragmentBase. Tests should check several things. Attaching should reach the parent's onAttach. The inflater's context should be the wrapper Hilt creates. Injection should happen exactly once across both attach paths. Reattaching to a different activity should still throw the "onAttach called multiple times with different Context!" error.